Several presenters and helpers still read the stored user through older accessors, such as a `user` property or `getCurrentUser()`. Their `setView` overrides also no longer match the presenter contracts. The share presenter should read the stored user the same way the rest of the app does, and it should compile again.

The MGM share presenter reads `UserPrefs.user` in two places. In `onLinkCopied` it uses the id as the toast message. In `start` it uses the id as the link. Elsewhere in the codebase the stored user is now read through `UserPrefs.getUser()`, so the property access is probably out of step with the preferences object. I will switch both reads to `getUser()` and keep the `?.let` guards. With no stored user, nothing is copied, no message appears, and the link field keeps its layout default.

`setView` is marked `override`, but the matching presenters elsewhere drop that modifier. The share presenter's interface probably no longer declares it, so I will make it a plain method. I still need to check whether `MgmShareScreen` callers depend on the interface type for `setView`.

A test should pin two cases. With a stored user, `start` calls `showLink` and `onLinkCopied` calls `showMessage`, both with the user's id. With no user, neither is called.